The CameraMode config enum gets its back-camera value from the project's own constant but its front-camera value from the deprecated platform Camera API. That pulls a legacy Android import into config code and mixes two sources. Both modes should come from the project's own definitions.

Right now back_camera takes CameraPropertiesBuilder.CAMERA_MODE_BACK, and the comment notes it is stored as 2, which is not the platform's CAMERA_FACING_BACK. front_camera, though, takes Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera. That is the only reason the enum imports the old Camera class. The enum is really storing the builder's own mode codes, so pulling one of them from the platform is inconsistent and ties config code to a deprecated API.

I'll switch front_camera to CameraPropertiesBuilder.CAMERA_MODE_FRONT and drop the android.hardware.Camera import. I still need to check that CAMERA_MODE_FRONT holds the same number front mode has been stored as until now. Otherwise saved settings or comparisons against the stored int would quietly change meaning. The rotation types stay as they are. A test should pin each enum's stored mode to the matching CameraPropertiesBuilder constant, and check that front and back stay distinct.